The summary and confirmation factories and members injectors declare their injected dependencies with the unclear type `f_2`. That hides the fact that these are dependency providers and makes the wiring hard to read and review. They should use the standard Dagger provider type instead, consistently across these classes.

In SummaryViewMembersInjector, the ten fields from presenterProvider through typeProvider are typed as `f_2`, imported from `A7`. The setters read each field through `b_2.b`. The name says nothing about what the field holds. The sibling classes SummaryViewFactory, SummaryPresenterFactory, SummaryPresenterMembersInjector and ConfirmationPresenterFactory use the same type for their fields, constructor parameters and `create` signatures. So I retype all of them together to `dagger.internal.Provider`. If I changed only one class, factories would hand one type to injectors expecting another.

This is a type swap only. Field names, field order and the setter ordering stay as they are. That matters because the comments warn that swapping two same-typed providers still compiles but wires the wrong value. The documentation comments that mention `f_2` need updating to say Provider. I still need to check the other call sites that construct these classes and the `b_2.b` access path, to confirm they accept the new type. A test should check that each setter still receives the value of its matching named provider.